The login-flow tests use phone numbers in the 13900007xxx range, and these probably collide with numbers that other parts of the suite or the fake server fixtures also use. The WeChat bind-phone test should use a number that nothing else touches, so its outcome does not depend on shared state.

The WeChat login test drives BingPhoneActivity. It types 13900007301 into phoneEdit, requests a code, and checks the success toast and the "60秒后重新获取" countdown. It then reads the code back through server.lastSmsCode for that same number, binds, and expects LoginUtils.isLogined(). The register and forget-password tests use sibling numbers in the same 139000071xx and 139000072xx series. I suspect that prefix overlaps other data. A collision could turn "get code" into "该手机号已注册", or make the unknown-phone case find an account.

Rather than renumber each test on its own terms, I'm moving the whole series to a 13988007 prefix and keeping each suite's 71/72/73 suffix, so the tests stay apart from each other. In this test the number is written twice, once for typing and once for lastSmsCode, and both must change together or the code lookup returns nothing. The assertions themselves stay the same. Whatever else still holds the old prefix needs a look.